On the confirm-pay shop screen, a cancel request that the server rejects shows the same result as a successful cancel. The user sees "取消成功" and wrongly believes the cancel went through. A rejected cancel should show the server's reason. If the server gives no message, it should show a generic failure message.

Right now onPayFailed checks whether baseBean.getCode() equals AppConstants.SUCCESS_CODE. Both branches then call showPayResult(false, "") with the same arguments. The comment says showPayResult turns an empty message into "取消成功", so a rejected cancel looks exactly like a successful one. The success branch behaves correctly and stays as it is. The non-success branch needs to pass a real message. I'll use baseBean.getMsg() when it is non-empty and otherwise fall back to AppConstants.REQUEST_FAILED_MSG. The fallback matters: without it, an empty server message would again reach showPayResult as "" and show "取消成功".

The empty check should use TextUtils.isEmpty, which treats null and "" the same. I still need to confirm that TextUtils is imported in this file. I also need to confirm that REQUEST_FAILED_MSG exists in AppConstants. A test should cover three cases. A success code shows the cancel-success text. A failure code with a message shows that message. A failure code with a null or empty message shows the generic failure text.